The feedback tests only cover posting text and reading a thread back. Nothing checks that a photo attached on the submit feedback screen actually goes out with the message. A user who taps the add tile, picks a screenshot from the picker and submits should see the grid counter move to one image, and the sent feedback should carry that one image together with the typed text. I want a test that walks this path end to end, so a regression in the picker hand-off, the grid or the upload gets caught.

Today the feedback tests sign a user in, post text, and open FeedBackDetailActivity to wait for the thread to show the message. The image side of SubmitFeedBackActivity is never exercised. That path includes the image_grid RecyclerView with its add tile, the result coming back from the picker, the image_grid_count label, and the images attached to what gets sent. The need is coverage, not a code fix, so the work stays in the test class. If the new test fails, I look at the activity then.

I want the test to act the way a user does. It signs in, waits for v_2.store.token, and writes a small PNG into the app cache dir so the picker has a real file. Then it builds the submit activity and sends a down and up touch to the first child of the grid, the same way the other tests click, instead of calling an adapter method. This checks that the first tile really opens the picker. Robolectric's shadow gives me the next activity started for result, and I feed back RESULT_OK with a file Uri. I need a real bitmap, because the screen probably decodes or compresses the picked image, and an empty file would likely fail there. The grid needs a layout pass before child 0 exists, so I use the existing lay helper inside waitFor. That means importing Activity and Bitmap.

The test must pin three things. The counter reads "1/4" after one pick. The typed text is sent. The sent entry has exactly one image. I read the result through v_2.r0().getUserFeedList(0) and use singleOrNull inside waitFor, so the wait ends only once exactly one entry exists for this fresh user. Comparing content and images.size then checks the text and the attachment separately.